Several activity screens, among them the backup/restore settings screen, still cast the result of findViewById to the view type, e.g. (TextView) or (CheckBox). The casts are redundant, and the IDE and lint flag each one. We want these lookups written without the cast, and dead leftovers nearby cleaned up, so the warnings go away. Screen behaviour must not change.

In the backup/restore settings activity, the last-backup-time TextView and the two checkboxes for daily backup and backup before exit are fetched with an explicit cast on findViewById. The cast is redundant: findViewById is generic in the API level we probably compile against, so the type is inferred from the declared variable. The same pattern sits in the SMS list, debug-forward, about and new-message-detail activities. I drop the casts and keep the declared local types, so each assignment still produces the same typed reference. The null checks stay as they are: the time-detail view keeps its guard, and the checkboxes are still used without one. The logic that parses BACKUP_DAILY and BACKUP_BEFORE_EXIT does not change either.

There is one edge case. With inference, a wrong view type fails at the same assignment as before, so cast errors are not hidden. The other option is a broad lint suppression. I prefer fixing the code over silencing the warning. While I am in the other files I also remove nearby dead code: an unused RelativeLayout lookup and its import in the message-detail activity, and a one-use smsId variable in AboutActivity. There is no behaviour to test beyond a clean compile and a smoke check that each screen still opens and binds its views.